Our buzz rule tests check single-scene triggers and rate limits. They do not check a rule whose routes cover two pages in order, such as visiting Page_Home and then finishing the cart load on Page_Cart. We want coverage showing that such a rule stays silent when only the last step occurs and shows its toast once the full sequence happens. Then ordering regressions get caught.

The existing tests in BuzzRuleTest start the engine with a rule JSON through startEngineWith. They drive events through the IBuzzProvider that ServiceLocator supplies, then check for a toast with awaitToast, using assertNull when nothing should appear. None of them exercises a `routes` array with more than one scene. So the order-dependent matching across pages is untested. I'm adding a test only, since nothing here says the engine needs changing, though the outcome of the new test will confirm that.

The test sets up a rule, home_then_cart. Its first route is a pageIn on Page_Home and its second is a custom cartLoadFinish on Page_Cart, with a toast as feedback. First I fire cartLoadFinish on Page_Cart with no home visit and assert no toast: the final step alone must not complete the route. Then I call onPageShow for Page_Home, fire cartLoadFinish again, and assert that the toast text appears. I'm assuming onPageShow yields the page/pageIn event; that mapping still needs a check in the provider. The earlier lone cart event must also not leave partial state behind that breaks the later match.